The MotionRecordingJobTest helper that hands started-service commands to the motion recorder skips or mis-delivers commands once the check-in work runner removes its own started services from the shared list. The test then gets a flaky or wrong picture of what the recorder received. Every MotionMonitorService command should be delivered exactly once, whatever other consumers take off the list.

Today deliverCommands treats shadowOf(app).getAllStartedServices() as an append-only log. It keeps an int cursor, delivered, and walks from that index up to the list size, handing each MotionMonitorService intent to recorder.withIntent(...).startCommand(0, delivered + 1). That only works if nothing is ever removed from the list. The check-in work runner, though, takes its own started services off the list. When it does, the later entries shift left and the cursor points past intents that were never delivered. It could also land on the wrong entry. So recorder commands can be silently skipped.

A position can't survive removals, so I'll track identity instead. The field becomes a Set built with Collections.newSetFromMap over an IdentityHashMap. The loop walks the whole current list and delivers an intent only when it targets MotionMonitorService and delivered.add(sent) returns true. I use identity rather than equals because Intent doesn't override equals, and identity also keeps two separately sent but identical commands distinct. The startId becomes delivered.size(), which stays 1-based and increasing. The List import is no longer needed. A test should interleave check-in work with several recorder commands and confirm that each one reaches the service exactly once.